The withdrawal (cash) screen has fallen out of step with the shared base activity and with the in-app browser. It still uses the old context field and the old way of opening screens, and its resume override no longer fits the base class. The reply to the account-balance request has nothing to show it. Tapping the withdrawal explanation passes its text under a key the browser does not read. The screen should build again, show the balance when it arrives and a clear message when loading fails, and open the explanation page with its address and title.

Today CashActivity calls `ShowLoading()` and sends the accountV3_accountMoney request with the sid from `PrefUtils`. It reads preferences and builds intents with a `context` field, and opens the account list, bind-account, freeze-money and history screens through `openActivity`. Its `onResume` is protected. The explanation link formats `R.string.paypal_dis` with the stored `DRIVER_GETCASH_DESC` value and puts the result under the single extra "data" for MyBrowserActivity. The sibling activities in this change (AccountListActivity, GetCashActivity, BindAccountActivity) are moving from `context` to `mContext` in the same way. That tells me the base activity's API has moved: `mContext` for the context, `startToActivity` for plain navigation, and probably a public `onResume`. Narrowing an inherited public method to protected would not compile, so my override has to become public as well.

The other gap is the balance reply. The request goes out with `sendPost`, but the screen has no handler class to take the reply. Most likely the screen's handler field refers to a class that does not exist yet, and I still need to confirm how that field is declared. BindAccountActivity already uses a static nested handler built with the activity (`new BindAccountHandler(this)`), and GetCashActivity is getting one too. I will follow the same pattern rather than an anonymous inner Handler: it matches the neighbouring screens and avoids an implicit outer-class reference. The handler holds the activity explicitly and reaches `HideLoading`, `accountMoney`, `showAccountMoney` and `mContext` through it.

In that handler I hide the loading indicator first, for every message, so a failure cannot leave the spinner stuck. Code 150 carries an `AccountMoneyBean` in `msg.obj`. I store it in `accountMoney`, which the withdraw button and other click paths read, and then pass it to `showAccountMoney`. Code 151 carries the server's failure text. It can be empty, so when `TextUtils.isEmpty` is true I fall back to `R.string.chuli_fail` instead of showing a blank toast. Any other code is ignored apart from hiding the loading indicator. This needs imports for `Message` and `ToastUtil`.

For the explanation, GetCashActivity's PayPal notes link is moving to the "URL" and "TITLE" extras, so MyBrowserActivity probably reads those now. I pass the raw `DRIVER_GETCASH_DESC` value as URL and the formatted text as TITLE. The existing guard stays as it is: the string is still formatted before the check, and nothing opens when the stored value is empty. The GetCashActivity intent keeps its "UnFreeMoney" key, which must still match `readUnFreeMoney` there; I only swap its context.

Other places still need a look. Every remaining `context` or `openActivity` use in this file has to go. The base activity and MyBrowserActivity need checking to confirm the new names and extra keys. Any other caller of MyBrowserActivity that still sends "data" would break the same way.

A test should pin down four things. First, a 150 message stores the bean, refreshes the balance views and hides the loading indicator. Second, a 151 message with empty text shows the `chuli_fail` toast, and one with text shows that text. Third, the explanation click with a non-empty preference starts MyBrowserActivity with URL set to the stored value and TITLE set to the formatted string. Fourth, with an empty preference nothing starts. Resuming the screen should also reissue the balance request each time.